AppsManager is hard to read and maintain. It is full of raw types with casts back to App, Iterable, Collection, List, OutputStream and Function0 at almost every step. It also carries a synthetic Companion constructor that takes a DefaultConstructorMarker, a parameter named `_new`, and a magic 0 flag passed to Base64 encoding. I want this class, and the AppConverter code that goes with it, rewritten as plain, typed Java. Behaviour must stay exactly the same: the same merge, sort, icon download, retry and storage steps. Later changes should then be reviewable without wading through noise.

Right now AppsManager works, but nearly every line fights the type system. `apps` starts as a raw ArrayList cast to List. loadImagesSeq casts appList to a raw Iterable, collects the shown apps into a raw Collection, and then casts each element back to App. In renewCached the package lookup goes through an Object `found` that is only cast to App once the loop finishes. The Function0 and Comparator instances passed to ThreadsKt.thread and CollectionsKt.sortWith are wrapped in redundant casts. The Companion is built through a public constructor taking a DefaultConstructorMarker that only forwards to the private one. None of this is a bug, but it hides the logic.

I plan to make mechanical, type-preserving edits only. I'll use generic types throughout: List<App> and ArrayList<>, Iterator<App>, and typed App locals in the filter loop and in the lookup loop. I'll drop the casts that generics make unnecessary. The Companion gets created with its private no-arg constructor, and the marker constructor and its import go away. isAppInstalled returns directly from the try and the catch instead of going through a temporary. I'll pass Base64.DEFAULT instead of 0, which is the constant the existing Intrinsics message already names. I'm deliberately not rewriting the do/while search in renewCached as a stream or a helper method. Keeping its shape means the first-match semantics by getAppPackage and the null result when nothing matches are easy to check against what was there.

Renaming `_new` to `newApps` means the checkParameterIsNotNull message changes from "new" to "newApps". That is the only observable text difference, and it only shows up when someone passes null. I'm accepting it because the message should match the real parameter name.

Several behaviours have to survive untouched, and I need to double-check each after editing. Loaded icons stay keyed by appList.indexOf. reloadFailedIcons still decrements the shared tryOuts budget and still sleeps on its own thread. The filter still uses getShow, and the comparator still sorts descending via Integer.compare(second, first). renewCached still starts from Storage.INSTANCE.getApps rather than the in-memory list. It still hides and flags off sendInstalled for new offers whose package is already installed, and only refreshes icon, name and price on known apps. It still sets appsLoaded only when the update is non-empty, and keeps the order onRenew, save, ready, startService. Removing the OutputStream cast on byteArrayOutputStream doesn't change which compress overload is picked.

After the cleanup, the imports for DefaultConstructorMarker, OutputStream and Collection are unused, so they go. AppConverter is written in the same style, so I'll apply the same treatment there. I'll give its split result a type, add parsed apps straight into `apps`, and drop the intermediate Object and Collection locals while keeping the per-record try/catch. A record with fewer than five fields or a bad price must still be skipped without losing its neighbours. Other callers that build the Companion through the marker constructor need a look, though probably there are none outside this class.

Tests should pin behaviour rather than structure. For renewCached, start from a stored list and feed a new batch. Check that an existing package keeps its show and sendInstalled flags while taking the new icon, name and price. Check that an unseen installed package is added hidden with sendInstalled false. Check that the result is sorted by price descending, for example 5, 20, 10 becoming 20, 10, 5, and that an empty batch leaves appsLoaded unchanged. For AppConverter, check that empty input returns an empty list and that a malformed middle record is skipped while the others parse.